When an answer fails, the dialog always offers the same "Tell us what you looked for" item, whatever the server sent. The actions in that dialog should follow the failure actions the server provides, so each page can offer its own fitting action, or none.

Right now the article failure dialog in this test shows "Tell us what you looked for", then Retry and Close. The shop test expects the same line for a goods failure, so that first item is probably fixed rather than read from the failure answer. I want the dialog's extra items to come from the server's failure rows. If there are none, only Retry and Close should appear. Retry should then show whatever actions the new answer carries.

In this test I will overwrite the first seeded failure row with one labelled "Tell us what you read". What each of its middle fields means still needs a look against the seed. The test should check that this label is listed first, ahead of Retry and Close. It should also check that clicking it starts an activity titled the same, so the label really comes from the data and not from the app.